Result-page queries in ResultPageBCActionUnit build their requests through a standalone StringListRequest class. Across the app, network-cache requests are being brought under one request factory, and this file is one of the callers still using its own separate entry point. The goal is for the three result-page queries (target action, feature-room action, trending) to go through the shared factory like every other network-cache caller. Their codes, logging and response filtering should stay exactly as they are, so there is one place to find and maintain request construction.

Today each of the three query methods in ResultPageBCActionUnit builds a list of codes, logs a debug message, then calls new StringListRequest(codes).fetchStringList() and chains a Predicate over GetResultPagesResponse through the method named a. The first uses the action target, the second the feature-room action, and the third ActionType.GENERAL_ACTION_TRENDING.getName(). The request class lives in its own networkcache.request package, which works against the effort to route all network-cache construction through NetworkRequestFactory. Other callers, such as the collection, SKU guid and item metadata lookups, are moving onto that factory at the same time.

I plan to replace the import with NetworkRequestFactory and switch each call site to NetworkRequestFactory.ResultPagesFetch(codes).fetch(). I am keeping the call shape as close as possible: constructor with the code list, then a fetch method, then the same predicate chain. I am not going to build a generic string-list helper inside the factory. The response type stays GetResultPagesResponse, and a name specific to result pages makes the intent clear at the call site. The codes, log messages and predicate bodies stay untouched.

The main thing I need to confirm is that ResultPagesFetch.fetch() returns the same reactive type as fetchStringList() did, so that .a(Predicate) still binds. Otherwise the filtering could change. I should also check whether any other caller still imports StringListRequest before I drop that class. A test should pin down that each of the three methods sends exactly its expected code list and still filters the response the same way, including the trending case that uses a fixed action name.